The phone test suites name their methods "job1_", "job2_" and so on, and each class opens with an "Issue N:" comment. That is leftover tracker bookkeeping which means nothing to a reader of the tests. The trial and accelerometer suite should describe itself plainly, and its methods should use the same numbered "step" naming as the other suites. The order the tests run in must not change.

The class runs under FixMethodOrder with NAME_ASCENDING, so the method names set the execution order. Today the four tests are job1_ to job4_, and the header comment starts with "Issue 6:". The order matters because the tests share state. The full version screen is checked first, then the options key sequence. job3_ reads Assets.saveData[3] and SensorHelper.tilt left by the first start, and job4_ works in Options afterwards. I could drop the numeric prefixes and keep only the descriptive names, but alphabetical sorting would then shuffle the tests and break that chain. So I swap the "job" prefix for "step" and keep the digits. All four methods share the new prefix and keep their numbers, so they run in the same relative order.

The comment keeps its description without the issue number. The sibling suites need the same treatment so the naming matches everywhere. In LevelTest the numbering jumps from job1_ to job3_, so it closes up into step1_ to step7_. SurvivalTest's rules_ method becomes step5_; it already sorted after job4_, and step5_ still sorts after step4_. Nothing changes in the test bodies or assertions. A run of each suite should show the tests in the same order as before and still passing.